The Glide helper class calls Glide through short, unclear method names such as a, b, c and j, with the same name reused across unrelated overloads. The code is hard to read, and it is unclear whether it matches the Glide library the app builds against. Each helper should call the matching public Glide entry point: getting request managers for a context, activity, fragment or view, getting the singleton, init and tear-down for tests, and the photo cache directories. Behaviour and helper signatures should stay the same, and the code should read clearly.

Right now every static helper here calls Glide by a letter name. Glide.a is used for the named cache dir with a context and string, for the Glide instance with a context alone, for setting an instance, for init with a builder, and for the activity, fragment and view request managers. Glide.b returns the photo cache dir, Glide.c gives the context request manager, and Glide.j does tear-down. With so much overloading, the only way to tell which call is which is by its arguments, and that is easy to get wrong.

The fix is to point each helper at Glide's public static API by name. The mapping follows from each helper's own name and return type. The two cache dir helpers become getPhotoCacheDir with and without the name string. getGlideInstance becomes get. setGlide and initGlide both become init, told apart by their arguments. tearDown becomes tearDown. Every getRequestManager overload becomes with. I keep the helper names and signatures as they are, so callers need no change. I could drop the helper and call Glide directly everywhere, but then the GlideRequests casts would spread across the code, so I keep them in this one place.

Overloads need care. with(android.app.Fragment) is deprecated upstream, so that helper keeps @Deprecated. The casts to GlideRequests still depend on the app's generated request manager factory, as the existing comment says. The other files that reach Glide through the same letter names, such as GlideRequests, ImageLoader and the activities that build RequestOptions, probably need the same renaming in the same pass so everything still compiles. I still need to check the rest of the project for leftover single-letter Glide calls.

A test should pin down that each getRequestManager overload returns a GlideRequests instance. It should check that getGlideInstance returns the same singleton across calls, and that initGlide followed by tearDown leaves a fresh instance on the next get. It should also check that the two cache dir helpers return the default and the named directory under the app cache.